Two problems show up when a text entry or a resource chunk is loaded. Asking for the last text index reads one offset past the end of the offset table and crashes instead of drawing nothing. A chunk can also come back partly filled, because a single read from the resource stream may return fewer bytes than requested. Out-of-range text should be ignored, and chunks should always be loaded whole or fail clearly.

Both getText and drawTextEntry check that index is less than textOffsets[0].length. Then they read textOffsets[0][index + 1] to get the entry length. The offset table holds one more boundary than there are entries, so the valid indices run only up to length - 2. With index equal to length - 1 the guard passes and the index + 1 lookup throws ArrayIndexOutOfBoundsException. The comments already promise that out-of-range entries return null or draw nothing. Tightening both guards to length - 1 makes the code keep that promise. I need the same fix in both methods, since they share the lookup.

In the chunk loader, inputStream.read(chunkCache[index]) is called once and its return value is ignored. InputStream only promises at least one byte, and resource streams on some devices hand data back in pieces. So the tail of the cache can stay zeroed without any error. I'll loop, reading into the remaining range until size bytes are in. If read returns -1 before then, I throw IOException, which needs the java.io.IOException import. Leaving a truncated buffer in the cache would be worse, and the surrounding method probably already handles IOException, though I should confirm that. A test should check that the last valid text index still works, that the next one returns null, and that a stream handing back bytes a few at a time still fills the chunk exactly.